Picture comments are already counted and sent per batch, yet the comment screen still keeps an older shared picture counter. onFinishPicture sets picNum on every batch, and the shared upload listener still has a picture branch that counts against it and clears the shared list. This leftover makes it unclear which path actually sends a picture comment. Overlapping batches would also overwrite one another's count if that branch ever ran. Picture comments should be driven only by their own batch, and audio comments should behave as they do today.

Right now onFinishPicture records picNum = mData.size() and also computes its own batchNum, then calls startUpload with code 1001 and a batchListener built for that batch. The shared listener's onUploadSuccess appends every success to editorDataEntityList, rebuilds editorData from the whole list, and in case 1001 bumps picSuccessNum and sends once it equals picNum. Because the batch path passes its own listener, that shared 1001 branch probably never fires for pictures any more. picNum and picSuccessNum are then only written, never meaningfully read, and the comments about them describe a flow that no longer happens.

I'm removing the two counters, the assignment in onFinishPicture, and the 1001 case in the shared listener. I'm not keeping the shared branch as a fallback. One global count can't tell concurrent batches apart: a second selection would reset picNum mid-flight and merge or strand entries. The per-batch listener already solves that. I also want to reword the comments so that 1001 simply marks a picture upload and 1002 an audio one, and the shared listener is described as holding audio.

The risk is any other caller that still passes code 1001 with the shared listener. Its entity would be appended to editorDataEntityList, match no case, and sit there until the next audio send bundled it in. I need to search for startUpload calls and check whether the switch has a default case before relying on this. A test should pin down that a batch of N pictures produces exactly one comment with N entries. It should also check that two overlapping batches produce two separate comments, and that an audio upload still sends immediately and leaves the shared list empty.